The shared-preferences helper has accessors with meaningless names: valueOf, values and JSONException. valueOf is even overloaded so that one version reads a long and the other writes a string. Callers cannot tell reads from writes or long from string. Give these methods names that say what they do.

PrefsUtil wraps one SharedPreferences file with four static helpers. Their names give no clue to what they do. valueOf(Context, String, long) reads a long with a default. JSONException writes a long and commits. values reads a string with a default. A second valueOf(Context, String, String) writes a string. So the same name means "read long" or "write string" depending only on the type of the third argument. That is easy to get wrong silently: a call like valueOf(context, key, -1) in the timing test quietly resolves to the long getter. I will rename them getLongPref, putLongPref, getStringPref and putStringPref. I will keep the signatures and the commit() behaviour exactly as they are, so this is purely a rename.

Every caller has to follow, and none can be missed, because the old names disappear. That covers UserSession, ConfigurationAgentImpl, MslAgentImpl, the ESN class, NetworkError and NetworkErrorTest, and other files probably call these too. UserSession also uses unclear StringUtils names (values, NetworkError, JSONException). I will switch those calls to isEmpty, isNotEmpty and safeEquals, which probably means renaming StringUtils elsewhere as well. The existing NetworkErrorTest, moved onto the new names, should still show the stored server and device times going through round trips unchanged.